In MarkerIconLkp, the time-filter check canFilterByTime names its parameter iconResource, but callers pass a marker type ID, not an Android drawable resource. The function then reuses that same variable to hold its 0 or 1 answer, so anyone reading it thinks it handles resource IDs. The parameter should be named for what it holds. Behaviour must stay exactly the same: types 1 to 16 and 36 give 1, and every other value gives 0, including -1 from a failed lookup.

canFilterByTime takes an int, switches on it, and overwrites that same int with the result. Types 1 through 16 fall through to case 36, which sets it to 1. Types 17 to 35 each set it to 0, and so does the default branch, which the comment says also covers -1 from a failed lookup. The method then returns the variable. The logic is fine. The trouble is the name iconResource: in an Android class that also deals with drawables, it reads like an R.drawable ID, when the value is really the numeric marker type that the rest of the class maps to icons.

I'll rename the parameter to iconID everywhere inside the method: the switch subject, every assignment in each case, and the return. I'm keeping the reuse of the parameter as the result holder and leaving the long list of redundant zero cases alone. Bringing in a separate result variable, or folding the cases into a range check, would be a logic change wrapped up in a rename. That is harder to review, and I want this to be a pure identifier change that compiles the same. Since Java calls are positional, changing a parameter's name breaks no caller. The method is public static, so callers still call it the same way.

This fits the wider naming pass going on alongside it: arg0 becomes descriptive names, markerIDs in MarkerDBAdapter becomes markerTypes, and count becomes maxId. Callers of canFilterByTime need no edits. A test should fix the mapping in place: 1, 16 and 36 give 1; 17, 35 and -1 give 0; and some value above 36 gives 0. That way any later cleanup of the switch can be checked against it.